In the business role "assign users" form, two things go wrong. A super user who has no user-admin tag can remove users from the grid, but on save those users are never deleted from the role. And when someone closes the form with unsaved changes, the role's edit lock is dropped before they answer the "save changes?" prompt. Super users' removals should persist, and the lock should stay held until the form really closes.

In the delete-row handling, the removed users' ids go into the change cache only when adminUser or showForSpecial is true. save2DB builds its deletes from that cache, so a super user without the admin tag removes rows in the grid that reappear in the database. I add PermissionServiceHelper.isSuperUser(currUserId) to that condition rather than touching how adminUser is computed, because adminUser probably feeds other checks in the form. A test should log in as a super user whose user-admin tag has been deleted, open the role in EDIT status, delete an entry, save, and see "保存成功。" with no rows left in t_perm_userbizrole.

In beforeClosed, when ifDataChanged("callBackId_close") reports changes, the close is cancelled so the confirm can show. The method then goes on to release the MutexHelper lock for the role id taken from the page id, whether or not the close was cancelled. If the user picks No, the form stays open in EDIT status but has lost its lock. I return right after setCancel. In confirmCallBack, on Yes, I release the lock, again only for EDIT status, before closeClientForm, since that path may not come back through the normal release. Still to check: whether closeClientForm fires beforeClosed again. If it does, ifDataChanged must be false by then, or the lock must tolerate a second release.